The shared game-state object uses field names that hide what they hold. The current theme is stored in `steps` and the level index in `hits`. The revive prompt's visibility is `showHint`. The respawn checkpoint is `position`, and the on-hazard flag is `won`. The countdown text is `elapsedTime`, and the level bounds are `lastX`/`lastY`. Anyone reading the play screen or level logic has to hold this mapping in their head, and analytics code like `data.put("THEME", state.steps)` looks wrong even though it works. Rename these fields so each name says what it holds, with no change in gameplay, analytics or saved progress.

Right now the play screen reads `state.steps` wherever it means the current theme. It uses it to index `themeDrawables` in onWin and the loss handler, to pick the setup branch in the theme switch, and to report "THEME" to `billingService.logEvent`. It reads `state.hits` wherever it means the level index, for the "LEVEL" analytics key and for the `game.progress` achievement lookups in refreshOptions. The doc comment on refreshOptions even has to explain "theme (steps) and level (hits)". The names are simply wrong, and that is the whole problem. Nothing misbehaves, but every reader has to translate.

The same goes for the revive flow. `state.showHint` is set true in onPurchaseRequested when a respawn point exists. It is cleared in revive, in both hidePurchase variants and in resetGame, and it blocks pauseGame. It is really "a revive has been offered and the dialog is up", so I'll call it `reviveOffered`. `state.position` is the checkpoint that `setPosition` records from the category-30 contact in the level controller and that endRound passes to `ninja.respawnAt`. Its zero value is the "no checkpoint" sentinel checked in revive and onPurchaseRequested, so `respawnPoint` with a `setRespawnPoint` setter fits. `elapsedTime` holds preformatted "mm:ss" text that the tests compare against the revive overlay's time label, and resetGame sets it back to "00:00". It becomes `timeLeftText`.

In GameState, the other names get the same treatment. `won` is set on the category 8/9 contact and drives the repeated handleDeathD in updatePhysics, so it has nothing to do with winning. It becomes `onHazard`. `lastX`/`lastY` are assigned the level width and height from the scene custom properties, so they become `levelWidth`/`levelHeight`. `zoom` becomes `runSpeed`, `jumpSpeed` becomes `mapRowCount`, and the constructor parameter and field `screen`, which is a GameAssets, becomes `assets`. Their initial values stay as they are.

I'm choosing a pure rename rather than adding accessor methods or a separate theme/level holder. The fields are public and read directly across several classes, and wrapping them would widen the change without making anything clearer. What matters is that every read site changes in lockstep. That means the play screen, the level controller, the tests, and any other classes that touch these fields. I still need to search the project for remaining uses of the old names, especially `screen` on GameState and `won`, because those are common words and a grep will be noisy.

Behaviour has to stay identical. The analytics payload keys "THEME" and "LEVEL" keep their strings and values. The persisted progress store is keyed by its own strings such as "SAVEMELOCATION", not by field names, so saved data is unaffected. I need to keep the zero-vector sentinel semantics exactly, with `x != 0 || y != 0` in revive and `x == 0 && y == 0` in onPurchaseRequested. I also need to keep `themeDrawables[state.theme]` bounded by the same 0/1 assumption the comment already warns about. The switch fall-through from case 2 into case 3 stays as it is.

For tests, the existing job tests should pass with only the field names updated. The level index should be 0 after the first tap sequence. `timeLeftText` should change while running, match the revive overlay label, and freeze while paused. Waiting on `reviveOffered` should bring the revive dialog to y 0 with the medic count shown. Keeping those assertions otherwise unchanged is the check that this is a rename and nothing more.